The JsonUtil helper now lives in app.wallpaper.core.util, but the home child click listeners still import it from its old package, so they no longer compile. The click listener should also decide when to open the VIP page from the intended counter.

HomeChildClickListener imports JsonUtil from app.util. Once the helper sits under app.wallpaper.core.util, that import fails and the build breaks. HomeChildVipClickListener has the same import and needs the same one-line fix. I'm only moving the import, not adding a wrapper or alias in the old package, because the listeners call JsonUtil.openVipPage directly. Any other callers of JsonUtil across the project still need a look for the old path.

In the non-dialog branch, the listener stores homeChildFragment.clickCount = i + 1 and then checks i == 1. i is the value before the increment, so the guaranteed openVipPage call is tied to the pre-increment value rather than to count. I'll make the condition count == 1, which is probably the intended counter. When that check is false, the code still falls through to the System.currentTimeMillis() % 2 branch.

A test should pin down three things:
- when count equals 1, openVipPage is called with the activity and 1;
- clickCount still ends at i + 1;
- the dialog branch is unaffected.